TripUtils gets the current activity and the application's resources from popup-library internals with unclear names. Those fields are not part of the library's API and break whenever it changes. They should come from the popup library's public SDK instead, with the fallbacks behaving as they do today.

In the useTrackedActivity fallback, the code casts the field `razerdp.basepopup.g_2.a.a` to a nullable `WeakReference` and reads the activity from it. The string formatter calls `getString` on the resources of `razerdp.basepopup.v_2.c`. Neither name says what it is. The popup code elsewhere is moving to the public `QuickPopupBuilder`, `config`, `show` and `findViewById` calls, so these two places should move as well. `BasePopupSDK` offers `getInstance().topActivity` and `getApplication()`. I'll wrap `topActivity` in a `WeakReference` so the local `Reference<*>?` and its `get()` stay as they are.

One edge case is that the wrapped reference is never null, so the null check always passes. If there is no top activity, `get()` returns null and `activity` is set to null, the same result the later checks already handle. `getApplication()!!` throws when the SDK has no application yet. That exception falls into the existing catch, which returns an empty string. A test should check that the fallback returns the library's top activity, and that formatting returns the resource text or "" when no application is available.